When I tap a kingdom member in the kingdom view, the member popup gets the wrong kingdom id, so the buttons go wrong. Invite, view-kingdom and kick should depend on the member's kingdom compared with my own.

In MemberClickHandler, a tap on a member calls memberPopup.showKingdomMember. The second argument is the member's leaderId, not their kingdomId. The popup treats that value as the target kingdom id. In UserInfoPopup it is checked against its own idea of "my kingdom", which is gameState.getPlayerId() right now. So both sides of the comparison are the wrong kind of id. Whether a member counts as being in my kingdom then hangs on a leader id matching a player id, which is coincidental. That skews canInvite, canViewKingdom and canKick.

I'll pass info.kingdomId.longValue() in the handler. UserInfoPopup needs to switch to gameState.getKingdomId() in every place, or the fix is only half done. The rule that an id of 0 means "no kingdom" stays as it is, so a player with no kingdom still gets no invite button. A test should check that a member of my own kingdom gets kick but not invite or view-kingdom, and that a member of another kingdom gets the reverse.